The tab configurer for the rank screen checks its captured tab items and owning fragment against a local Intrinsics helper, with the parameter name passed before the value. This differs from the Kotlin standard runtime's null check. The same mix of helpers and argument orders shows up across many classes. Null-parameter checks should use the standard Kotlin runtime helper, called in its normal argument order, everywhere.

TagTabConfigurer imports Intrinsics from com.runtime and calls checkNotNullParameter with the name string first and the object second, for both the captured items array and the owning RankTabFragment. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes in the project use still different helpers: ZIX.goK, NullChecks, ArgChecks, and local Intrinsics classes in com.internal and com.checks. There is no single convention. I could keep the local helper and just swap the arguments, but moving to the standard runtime class removes a duplicate helper and makes every call site read the same.

So I swap the import to kotlin.jvm.internal.Intrinsics and flip both calls to put the value first and the name second, keeping "$items" and "this$0" as the names. The same rewrite has to happen in the other classes. After that, the local helper classes should be checked for remaining users before anyone thinks about deleting them. A test should confirm that a null owner or a null items array raises the standard exception, and that its message names the right parameter.